The dashboard's composable content is not wired up the same way everywhere. The dashboard now puts the cards-sheet button and the log button side by side in a row. The groups card, however, still calls its title and its URL-test button directly instead of passing them through the shared dashboard dispatch as scoped slots. The card's title, its URL-test action and a one-line summary of a collapsed group's item tags should all be available as slot content through that mechanism. That keeps the card consistent with the rest of the dashboard.

Today the groups card invokes `groupsTitleLambda` directly with `invoke(c, 0)` before rendering `groupsScreenContent`. `groupHeaderActionContent` hands `group`, `expanded` and a `GroupsViewModelLambda(1, onUrlTest)` straight to `GroupsScreenKt.groupHeaderActionContent`. Meanwhile the dashboard screen builds its row from `DashboardComposeDispatch(0, model)`, which probably routes by index to a scoped content function. The card should follow that pattern: the title goes through `DashboardComposeDispatch(3, …)`, and the header action through `DashboardComposeDispatch(2, …)` invoked with a null scope.

For the dispatch to reach real code, I need static targets whose signatures take a scope argument. `groupSlotContent` takes the slot and an item scope and just invokes the slot. `groupActionContent` takes the URL-test callback and a scope and renders the header action. `groupItemContent` joins a group's item tags with ", " and draws them with `DashboardScreenKt.text`. Nothing calls that one yet, so it is a guess at what a collapsed group should show. The dispatch class itself has to map indices 2 and 3 to these targets, and that mapping still needs a look.

There is one real consequence. The dispatch carries only `onUrlTest`, so `groupActionContent` calls the screen function with a null group and `expanded` set to true, and the incoming `changed` becomes 0. I have to check that `GroupsScreenKt.groupHeaderActionContent` tolerates a null group. A test should pin down that the title still renders once, that the URL-test button still fires `onUrlTest`, and that the item summary of an empty group is an empty string with no leading comma.